On a disc's details, the connected items row for its TV series does not work, and neither does the row on a TV series that lists its discs. A box set's row listing its titles also comes up empty or fails once the box set has been loaded from the device. Each of these rows should show its count, open a connected items list with the right entries (the series, the series' discs, or the box set's titles), and let the user open any of them. These links are the natural way to move between related items in a collection.

In ItemDetailsFragment, tapping a connected-items row builds a list of child ids and an item type, then opens Screen.CONNECTED_ITEMS. Today the ids come from only two places: a disc's movie, and a Disc2's boxSetInfo.entries when the field is CONNECTED_DISC_TITLES. The type can only be DISC or MOVIE. So a disc's CONNECTED_TV_SERIES row passes no ids and the wrong type, and a TvSeries' CONNECTED_DISC_TITLES row passes no ids at all. Further down the chain, ChildItemLoader and IxleNiaAdapter both reach their TODO branches for a TV series child, so even correct ids would fail there.

I am fixing the whole path. The fragment adds connectedSerieItemId for a disc's series row and the stored disc ids for a series via ItemDatabase.getDiscIdsForSeries. The type becomes a `when` over the field so that TV_SERIES gets its own value. ChildItemLoader learns to build a TvSeries, either from the database when it is stored or through LoadSeriesWithPersonalData. The adapter shows the series icon for that type. For box sets, the problem is probably that fillDiscDetails only calls loadFromDatabase, which leaves boxSetInfo.entries without the stored children. I fill them from the discs stored with this disc as their parent_id_on_server. The alternative is to ask the server for box set contents every time, but the collection already stores the parent link, so reading it locally is cheaper and works offline. I clear entries first so that a reload does not duplicate them. I keep the original return value, null on success or the error, so callers are unaffected.

In DetailsFromCollectionTest I add a disc t2 tied to series s1 through TVSeriesID, a box set b1 whose XML names b2, and b2 itself. All three are added to the collection together with the existing items.

The test helpers need work. Because of the collection's TVSeriesOnDisc setting, the series' row also shows "Twin Peaks on video", so matching by title is ambiguous. tapRow gets an optional id and then picks the RecyclerView child whose MediaItem tag has that idOnServer. The details screen is a pager that may lay out neighbouring pages too, so a label lookup could hit a hidden page. The new connectedItems helper first finds the page tagged with the current item's ItemKey, then takes only a shown TextView with the exact label. It waits until the list has one item whose text equals the expected title, instead of the loose contains("Alien") check, and it returns the list so callers can click into it. The old movie test becomes a one-liner on top of this helper.

The new test should pin down the round trip. From the disc t2, the R.string.tv_series row lists "Twin Peaks", and tapping it opens details whose current item is s1. On the series, the counted_disc_title row formatted with "1" lists "Twin Peaks on video". Then I go back four times to reach the collection. On the box set, the same counted label lists "Zorro 1", and tapping it opens b2. The four back presses assume each of those screens adds one entry to the back stack, so that count is worth a second look if the test lands somewhere unexpected.

I still need to check that ChildItemLoader's server branch handles its error check and result the same way the other branches do. The stored-series path is the one this test exercises, since s1 is in the collection.